The HUD tints perk items by reading their "Cost:" lore line. Some locked perks word this line as "Cost to unlock:" instead, so they get no tint and players can't tell them apart at a glance. Those items should be tinted the same way as the ones that use "Cost:".

Right now the loop in HudElement goes through the lore from Config.getLore backwards, from the last line to the first. It keeps the first line it finds that contains "Cost:" as costLine and then stops. The comment says a "MAXED" line stops the scan first, so maxed perks stay untinted. The label "Cost to unlock:" does not contain the substring "Cost:", because " to unlock" comes between "Cost" and the colon. So on those items costLine stays empty and no tint is applied. The simplest fix is to accept either label in the same check. I could also match on just "Cost", but that could catch other lore text, so spelling out both labels is the safer choice.

The code that reads the price out of costLine still needs a look. It may split on "Cost:" or expect a fixed layout, and then it would parse the longer prefix wrongly. A test should check that an item with "Cost to unlock: N" gets the same tint as one with "Cost: N", and that a "MAXED" line found lower in the lore still prevents any tint.